Three base-library helpers misbehave at their edges, and the helper tests never reach those edges. A voice clip that plays to its end should stop and tell its listener it has completed. A list of permissions containing both storage and non-storage entries should not count as fully granted just because all-files access is on. That access should only cover the storage permissions. Turning a vector drawable resource into a bitmap should give a bitmap of the vector's own size. Callers rely on each of these, and each should be covered by a test.

The helpers test drives VoicePlayCore.start2 twice with the same url. It checks that the listener hears preparing, playing, prepared 10000, paused and playing, and then it calls VoicePlayCore.stop(). So nothing ever checks what happens when a clip runs to its end. Probably the player's completion is not turned into a stop plus a completion callback in that order, or not at all. I want the test to stop calling stop() itself. It should clear the events, idle for the clip's 10000 ms, and expect exactly "stopped" then "completed". Progress ticks are timing-dependent, so I filter out anything starting with "progress" and leave the rest exact.

On permissions, hasAllPermissions is the list-level check. When MANAGE_EXTERNAL_STORAGE is granted through AppOpsManager, the app can reach storage without WRITE_EXTERNAL_STORAGE. I suspect the current check takes that op as a blanket yes for the whole list, or ignores it. The wanted rule is narrow: the op satisfies the storage entries only, and every other entry must still be granted normally. In the test I set the op to MODE_ALLOWED through Robolectric's AppOpsManager shadow. Then a list of only WRITE_EXTERNAL_STORAGE passes, and a list with WRITE_EXTERNAL_STORAGE plus CAMERA fails. Afterwards I set the mode back to MODE_DEFAULT. That reset matters because the same test goes on to drive the system permission screen through the activity, and a lingering op would change those answers. I put these checks straight after the checkOnly calls, while no runtime permission is granted yet.

For bitmaps, BitmapUtils.drawableToBitmap probably decodes the resource as pixels. A vector has no pixels to decode, so the result is likely null or fails. The fix belongs in that helper. It should fall back to loading the drawable and drawing it onto a canvas at the drawable's intrinsic size. The test uses androidx.appcompat's abc_ic_ab_back_material, a 24dp vector that is always on the classpath. At the default test density of 1 that should come out 24 by 24.

All three fixes live in other parts of the project: the voice player's completion handling, the permission extension and the bitmap utility. Each still needs a look to confirm its current behaviour before I change it. The neighbouring app and view tests are being adjusted in the same pass for unrelated expectations, so I keep this file's changes to these three behaviours.